The reader's intent helpers (openBookmarks, openReader, openReaderForced, openReaderNewChapter) build their launch intents with bare integers such as 67108864 and 268435456 for the activity flags. A comment has to explain what those numbers mean. Nobody can verify the behaviour without looking the values up, and the comment can drift away from the code. The same habit shows up elsewhere, with a raw event mask and a raw preferences mode. These call sites should say which platform flags they use, so they can be read and reviewed at a glance. Launch behaviour must stay exactly the same.

Every launcher in ReaderIntents creates an Intent for ReaderActivity and sets an action, either "android.reader.action.BOOKMARKS" or "android.reader.action.VIEW". It then adds two flags as raw literals, 67108864 and 268435456. The comment in openBookmarks says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and it explains that the new-task flag allows a start from a context that is not an activity. openReader, openReaderForced and openReaderNewChapter use the same two numbers and have no comment explaining them. A reader has to take the one comment on trust or decode the values by hand.

Nothing is functionally broken. The issue is that the literals hide intent. I want to use the platform constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with exactly those values, so the bytecode behaviour is unchanged. Once the names are in the code, the first half of the openBookmarks comment only repeats it, so I will remove it. I will keep the sentence about why the new-task flag is there, because that is rationale and not a translation. I considered merging the two flags into one addFlags call with a bitwise OR. I decided to keep the existing split, with CLEAR_TOP chained on the constructor and NEW_TASK on the next line, so the edit stays a pure substitution and is easy to review. Adding a local helper or constant of my own would only add another layer of names over the platform ones.

There are no real edge cases here. Because the values are identical, flag order and combination stay the same. So do the extras each method sets: book and bookmark, book id, chapter index, shelf or forceOpen, and new chapter. I also need to confirm that android.content.Intent is already imported, and it must be, since the methods construct Intents.

The same cleanup belongs in the related spots. BookFileObserver masks the event with 4095, and that should read FileObserver.ALL_EVENTS. PreferenceConfig passes 0 to getSharedPreferences, and that should be Context.MODE_PRIVATE. Its comment also explains that mode 0 means private, so I will trim that part and keep the notes about bypassing the key-value store and about commit writing synchronously. I should also search the project for other places that use these same magic numbers with intents, file observers or preferences.

Tests can't tell the old and new code apart by behaviour, so the useful check is a regression assertion. A test should capture the started intent from each launcher and verify that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, that the action string is unchanged, and that the extras match the arguments. For the preferences, a round trip through setBoolean/getBoolean and setString/getString should still return the stored values.